The permalink activity for discussion posts builds its fragment transactions by instantiating `BackStackRecord` directly. That class is an internal implementation detail of the AndroidX fragment library. It is not part of the public API, and newer library versions may change its constructor or its visibility, which would break the build or behaviour when the fragment dependency is upgraded. The activity should open the question of the day and individual posts exactly as it does today, using only the supported public fragment-transaction API, so the screen keeps working across library updates.

In this activity, every place that swaps in a `DiscussForumFragment` does the same thing. It gets the `FragmentManager` from `getSupportFragmentManager()`, constructs `new BackStackRecord(fm)` itself, calls `replace` on `R.id.bind_frame_container` with a null tag, and commits. That happens in `showQuestionOfTheDay()`, in the `homeTabFragment` branch, in the fallback branch for sources other than `zoneFragment` and `searchActivity`, and in the two later branches that fall back to a normal post when the question of the day isn't being requested. The behaviour is correct. The problem is the dependency: `BackStackRecord` is the library's own concrete transaction class, and nothing guarantees that its constructor stays usable from app code.

The supported way to get an equivalent object is `fm.beginTransaction()`. It returns a `FragmentTransaction`, and internally it is backed by the same kind of record bound to that manager, so `replace` and `commit` keep their current semantics. I'll type the local variables as `FragmentTransaction` rather than keep the concrete type, and swap the import. I considered writing one small helper that does the replace-and-commit for a given fragment, since four of the five sites are nearly identical. I'm not doing that here. The `homeTabFragment` branch does extra work between creating the transaction and committing it, involving `HomeFragment.screenName` and a static field on `DiscussForumFragment`, so pulling out a helper would reshape that flow. It would also widen a change whose purpose is only to stop touching internal API.

For edge cases, none of the call sites add to the back stack, set custom animations or use `commitNow`, so nothing depends on behaviour specific to `BackStackRecord`. Commit timing stays asynchronous, exactly as before. The `zoneFragment` and `searchActivity` sources still get no transaction in that branch, and I'm leaving that untouched. Other files in the project probably build `BackStackRecord` the same way, so I need to search for the class name and convert those too. If any of them sit in a package placed under `androidx.fragment.app` just to reach package-private members, that needs a look.

For testing, an instrumentation or Robolectric test should launch the activity with each call source: the question-of-the-day path, `homeTabFragment`, a generic source, and the post-id fallbacks. After the pending transactions are executed, it should assert that `R.id.bind_frame_container` holds a `DiscussForumFragment` created with the expected post id or `getqotd`. It should also confirm that `zoneFragment` and `searchActivity` still behave as they do now.